Localized UI text across the app is fetched through SessionStore's getString2 accessor. The work is to move every caller onto the standard getString accessor, so there is one consistent way to resolve string resources. This covers titles, empty-state labels, toasts and formatted messages such as the bind-success toast. What users see must not change, including the counselor name placeholder.

This fragment currently resolves three strings through SessionStore.getInstance().getString2. They are the title set in setTitle2, the empty-state text on tvEmpty, and the format template in showBindResult, where String.format inserts the counselor's name or an empty string when counselor is null. The same getString2 pattern appears in many other screens, adapters and helpers, such as SelectPatientActivity, SmsCountDownTimer, ResearchLinearAdapter, ChooseMedicineActivity and DocDetailActivity. So I am doing a sweep rather than a local fix. I'm switching each call to getString with the same resource id and leaving the surrounding logic alone. That includes the null handling for counselor, the EventBus posts and the argument parsing.

Before I switch, I need to confirm that SessionStore.getString returns the same localized text getString2 did for these ids. That matters most for the format templates: if the placeholder count or type differed, String.format would throw or produce wrong text. It probably behaves the same, but it is worth a look. I'm keeping setTitle2 unchanged because it is a separate API from the string lookup. Once every caller is migrated, getString2 may have no users left, and whether to remove it is a follow-up decision. A test should check that the bind-success toast text is formatted correctly with a named counselor and with a null one, and that the title and empty text render the expected resources.